The quote detail for spot gold (XAUUSD) shows a price that does not agree with the one on the trading board's watchlist. The board's row follows the quote server as it moves, while the detail screen seems to settle on one fixed figure, so a user who taps through from the watchlist, or opens the gold quote from an article link or a push, sees a different number. The detail screen should show the same live gold price as the board, still formatted to two decimals and with buy and sell a cent either side of it.

The ForexMarketActivity tests currently pin gold to one exact value. They wait until tv_last_px reads "2331.50", assert that text, and expect tv_buy and tv_sell to be exactly 2331.49 and 2331.51. The share test also waits on "2331.50". That only holds if the detail screen's gold quote never moves, and that is probably why it disagrees with the watchlist. Once the detail reads the same moving price as the board, these checks break on any tick.

I can't assert a fixed number here, and I don't want to drop the checks. So the last price only needs to look like a price: digits, a point, then exactly two decimals. The spread keeps its shape instead of its value: sell should equal buy plus 0.02. I compare the two parsed doubles with a 1e-6 tolerance so float parsing can't cause a false failure. Both are read from the same activity with no looper idle in between, so they should come from the same quote. The ordering check, low < open < high with last inside, and the 52-week bounds already don't depend on an exact price, so they stay as they are. The share test only needs the price to have loaded before it taps share, so the format check is enough there too.

The real guarantee belongs in a separate test in TradeTabTest. It reads the XAUUSD price from the HQFragment board, opens the gold quote through the Router market URL, and compares the detail's last price with the board's. The tolerance there is 2.1, because the comment in that test says the quote server moves a price by at most three spreads, 0.35 for gold, either side of its stored bid. With that in place, these tests only need to check format and spread.